Text weights in the job info screens are set through a helper object, `f71`, whose unclear name hides which weight each text uses. `f71.e` and `f71.f` say nothing about the weight they pick, so reviewers cannot tell which text is medium and which is semi-bold without opening the helper. I want these screens, and the other screens that use the same helper, to name their font weights directly, using Compose's own weights. I also want the helper retired once nothing depends on it. How the text looks must not change: each string keeps the weight it has today.

In the job info composables, `JobInfoContent` renders several text items with explicit weights. The "Start code" label passes `f71.e`. The start code itself, in the non-blank branch, passes `f71.f`. The tertiary string in the later section also passes `f71.f`. `f71` is a small object whose fields are `c`, `d`, `e`, `f` and `g`, mapped to `FontWeight.W300` through `W700`. That makes `e` W500 and `f` W600. A reader of `JobInfoContent` sees only a letter, and that letter is the whole problem: the code works, but it cannot be read or reviewed.

I'll replace each use with the matching Compose accessor. W500 becomes `FontWeight.Companion.getMedium()` and W600 becomes `FontWeight.Companion.getSemiBold()`. These are the same `FontWeight` values, so rendering and the `TextViews.text` signature stay exactly as they are. Only the argument expression changes. The `$changed` flag values such as 1572870, 1572864 and the 131006/131002 defaults mask stay untouched, because the argument is still a supplied `FontWeight` in the same position. The file needs an import of `androidx.compose.ui.text.font.FontWeight`.

The codebase offers another route. There is already a `FontWeights` object with `EMPHASIS` mapped to `SemiBold`, described as the names the app's screens use. I could route everything through that. However, it exposes only app-level semantic names, and it would need a new entry for Medium. That would still leave readers one hop away from the real weight. Compose's companion accessors are self-describing, need no extra indirection, and are what other Compose code already uses, so I prefer them here.

The same pattern appears elsewhere, and the change only makes sense if the whole helper goes. `ContentLambda`'s heading uses `f71.e`. `ProfileFormScreen`'s identity-check heading assigns `f71.e` to a local. `JobsSectionContent`'s title weight uses `f71.e`. `SetupScreenHelpers`' registration title uses `f71.f`. `LabelContentFunction`'s Premium badge uses `f71.e`, and it has a comment that mentions `f71.e`, which should be updated to name the Compose weight. I must map each `e` to Medium and each `f` to SemiBold by value and not by what a nearby variable name suggests. Otherwise a screen could silently change weight.

After that, I want to delete `f71` from the file that also holds `FontWeights`. It also defines `c`, `d` and `g`, which none of these screens reference. Before removing it, I need to search the rest of the project for any remaining `f71.` reference, including those three fields, since other files also change and some may still lean on it. If any remain, they need the same treatment first: W300 becomes Light, W400 Normal, and W700 Bold. A clean compile with the object gone is the real check that nothing was missed.

For verification, a test should pin down that the weights do not move. Either a UI test or a screenshot test should confirm that the "Start code" label renders at weight 500. It should also confirm that the start code value and the tertiary heading in `JobInfoContent` render at 600, with matching checks for the other screens touched. A simple assertion that `FontWeight.Companion.getMedium()` equals `FontWeight.W500` and `getSemiBold()` equals `W600` documents the mapping the whole change relies on.